The VimPay service still wires its three calls (encrypt, decrypt and adding a Torsafen transfer) through the old callback adapters and per-endpoint error helpers. The AppHeber and Fremdbanken services are moving to the shared request handling from the app modules, and VimPay should follow. Its public methods should take the same callback type as those services, and the decrypt and Torsafen results should no longer be nullable. Every backend error code should still map to the same catalog message. For an invalid value in the transfer, the message should carry the server's description of the offending field.

Today HttpVimPayService builds its Retrofit callbacks three different ways. encrypt2 passes an empty anonymous subclass of ResultCallbackAdapter, so results go through unchanged. decrypt2 uses withDecryptErrors and registers a 400 with VIMPAY_DATEN_UNGUELTIG as VimPayErrors.invalidData(). addTorsafen2 uses withAddTorsafenErrors. There, INVALID_VALUE is registered through addFieldError so the message is tied to the input field, and LIMIT_EXCEEDED and WRONG_TYPE go through addError, all with status 400. The public methods take ResultCallback from the common network package, and the decrypt and Torsafen endpoints declare nullable payloads, Callback<VimPayInputJson?> and Callback<FreigabeVerfahren?>.

I want this class in line with the other feature services. Those now take ResultCallback2 and build callbacks with createCallbackRequest when nothing is mapped, or with createRequest plus a block of addPrimaryError lines. I take Iban from app.finance and ResultCallback2 from app.callbacks. I could keep the VimPay-specific helpers and only swap the callback type, but that keeps one file on a separate error-mapping path for no gain.

The mapping itself becomes straightforward. encrypt2 has no endpoint errors, so createCallbackRequest(callback) replaces the empty adapter subclass. decrypt2 becomes createRequest with one addPrimaryError for the same status, code and catalog message. addTorsafen2 returns a FreigabeVerfahren, so it goes through createFreigabeRequest. I assume that builder handles whatever the release procedure needs, but that still needs a look. LIMIT_EXCEEDED and WRONG_TYPE become primary errors. INVALID_VALUE is the one place where behaviour is meant to move. It becomes a secondary error, so the shown message carries the server's description of the bad input field instead of being attached to a field. I need to confirm that addSecondaryError really takes that description from the server response.

Dropping nullability is the riskiest part. FreigabeVerfahren? was probably nullable because some transfers might come back without a release procedure, or with an empty body. Before I declare Callback<FreigabeVerfahren> and ResultCallback2<FreigabeVerfahren>, I should check how the new request builders treat a successful response with no body. If they pass null into a non-null Kotlin type, the app fails at the boundary rather than in the caller. The same question applies to VimPayInputJson on decrypt. The RestClient interface signatures must match the new callback types, so both nullable type arguments go away there.

More code has to change with this. The VimPayService interface needs the new signatures for encrypt2, decrypt2 and addTorsafen2, with a non-null FreigabeVerfahren. Every caller of those methods has to switch to ResultCallback2 and stop null-checking the results. The imports of withAddTorsafenErrors and withDecryptErrors go away. If nothing else uses them, those helpers and the old common Iban and ResultCallback types may be removable, but I would verify that across the project before deleting anything.

Tests should pin down the mappings rather than the wiring. decrypt2 with a 400 and VIMPAY_DATEN_UNGUELTIG must yield VimPayErrors.invalidData(). addTorsafen2 with a 400 must yield limitExceeded() for LIMIT_EXCEEDED and wrongType() for WRONG_TYPE. INVALID_VALUE must yield invalidValue() with the server's field description in the message. encrypt2 should pass a success straight through and give a failure the default handling. I would also add one test for addTorsafen2 with a successful empty body, so the nullability decision is covered explicitly.